The episode decryption coroutine no longer compiles against the playback result types. The final result type is now called Success, the per-entry result is called Streaming, and both take images and imageTypes where they used to take pages and availableTypes. The ImageFileDecryptor wiring also needs updating. Offline episode viewing has to build and emit results exactly as before.

Today DecryptEpisodeCoroutine resolves the CEK, streams decrypted manifest and image entries through FlowAdapter(ImageFileDecryptor(request, repository.zipDecryptor, null)) into a ManifestCollector, and then emits a SuccessResult(pages, imageType, isCrossView, leftToRight, availableTypes) before wiping the CEK in the finally block. The playback package now has Success and Streaming, with fields images and imageTypes. LoadResultCollector already reads state.images and state.imageTypes, and ManifestCollector emits Streaming with those names. So in this file I change the import, the constructor call and its named arguments, and the comments that still mention SuccessResult and StreamingResult.

The decryptor wiring also changes. I pass FlowAdapter a lambda that calls ImageFileDecryptor(request, repository.zipDecryptor).invoke(this). The trailing null goes away, and the decryptor is called directly in the flow body rather than passed in as an object. flowOn(Dispatchers.IO) and the collector stay the same. I should check that ImageFileDecryptor has a two-argument constructor and an invoke that takes the flow collector. A test should confirm that each entry still produces a Streaming emission carrying the mapped images, that one final Success carries the same fields, and that the CEK is still wiped when decryption fails.